The call tree renderer still takes its optional hotspot totals as a MetricTotals, while the rest of the snapshot code is moving to one shared own-value metric type. It should accept that shared type, so callers can pass what they already have, without conversion or a parallel class.

Today CallTreeRenderer keeps a `totals` field typed as MetricTotals and takes it as the third constructor argument. The field may be null, and the Javadoc says hotspotIcon then returns null, so no hotspot icons appear. Elsewhere, DetailMeasure, MetricCalculator and KeyColumn uses are being folded into OwnValueMetric and ProfileMetric. For example, CallTreeModel3 now builds an OwnValueMetric and calls valueAt where it used to call MetricCalculator.compute. Keeping MetricTotals here would leave callers holding one type while this renderer asks for another.

So I retype the import, the field and the constructor parameter as OwnValueMetric. I keep the null contract and the two existing null checks on the first two parameters exactly as they are. I am not adding an adapter, because the goal is to remove the parallel type. I still need to check that hotspotIcon, and anything else reading `totals`, calls methods that exist on OwnValueMetric. Those calls may need renaming, as compute became valueAt. Every place that constructs this renderer also has to pass the new type. A test should pin down two things: hotspot icons still come out the same for a given metric, and a null totals still gives no icons.